In the cart's quantity edit dialog, typing something that is not a number, or a number too big for an int, crashes the screen. Instead, non-numeric input should reset the quantity to 1, and oversized numbers should be capped to the item's stock like any other over-stock value.

Right now the dialog callback calls Integer.valueOf(content) directly, once in the positive check and again when comparing against goods_number. Any non-empty input that isn't a valid int throws NumberFormatException, which is uncaught. That covers letters and symbols, but also a long run of digits that overflows. The existing comment even admits that non-numeric input throws. I'll parse once into a local count inside a try/catch. On failure I'll look at whether content is all digits. If it is, it's just too large, so I treat it as Integer.MAX_VALUE and it falls into the existing over-stock branch, which shows the "can't buy more" toast and sets the stock value. Otherwise I use 0, so the existing reset-to-1 path handles it.

Mapping overflow to 0 instead would wrongly reset a huge order to 1. Empty input still hits the content.length() check. Negative input like "-3" parses and fails count > 0, so it resets as before. Tests should cover "abc", "99999999999", "", "0", a value above stock and a normal value.